The head/tail computation in the file name shortener uses the local names `split` and `split2`. They don't say which one is the leading part and which is the trailing part around the ellipsis, so the method is harder to read and review. Rename them so each says what it holds. Behavior must not change.

The method first clamps `len` to at least the ellipsis length. It then takes what is left after `ELLIPSIS` and gives half, rounded down, to the start. The rest, which gets any odd char, goes to the end. Each side is clamped to at least one char, and the result is built with `mid.substring(0, split)`, the ellipsis, and `mid.substring(mid.length() - split2)`. The comment says this already, with len 8 giving 2 + "..." + 3. The code hides it, because `split` and `split2` read like two cut points and not two lengths. I'll rename them to `headLength` and `tailLength` to match the comment.

This is only a rename, so the arithmetic, the clamps and the substring calls stay as they are. The odd char still goes to the tail, and the at-least-one-char floor still applies on both sides. A test should pin down the len 8 case from the comment. It should also cover a very small `len`, where both sides fall back to one char, to show the output is unchanged.